The cast credits request in the details flow keeps its result as a separate credits type. The cast detail response is really one page of casts under "data", which the Cast model is meant to hold. Observers of the details view model's cast credits should get a Cast. The error callback on that request must also still compile and reach the right consumer now that several callback classes have moved to RxJava's Action.

In the branch of LiveDataObserver3 that loads cast details, I build a cached Observable from apiService.getCastDetail using the configured API key. I then take creditsViewModel.castCredits as a MutableLiveData<CastCredits> and pass it to a ValueConsumer of kind 2. Errors go to ErrorConsumer kind 11. DetailsViewModel.castCredits is moving to MutableLiveData<Cast>, and Cast is gaining a "data" list so one Cast can carry a title's cast page. So my local variable has to become MutableLiveData<Cast> and the CastCredits import goes. I keep the ValueConsumer wrapping rather than adding a new adapter type, because the consumer only forwards whatever it receives into the LiveData.

At the same time, a number of dispatcher classes drop their various ErrorConsumer interfaces in favour of io.reactivex.functions.Action. The ErrorConsumer this observer builds for errors therefore has to come from a clear import, which I take to be app.ads.ErrorConsumer. I still need to confirm it has the kind-11 constructor. Other readers of castCredits probably still expect CastCredits and need updating. A test should pin down that a successful response lands in castCredits as a Cast, that a null "data" list does not crash consumers, and that a failed request goes through kind 11.